The codebase carries small pieces of dead code: throwaway locals used only once, variables that are set and never read, and fields nulled right before they are reassigned. BootReceiver's alarm-time computation has two such locals. These should go so the code reads plainly, with no change in behaviour.

In BootReceiver, the method that rebuilds an alarm time sets the hour within its half day. When hourOfDay is 12, it declares a local hour equal to 0 and passes it straight to calendar.set for Calendar.HOUR. At the end, it stores calendar.getTimeInMillis() in resettedAlarmMilli only to return it on the next line. Neither local adds meaning, so I pass the literal 0 directly and return the getTimeInMillis() result directly. The comment already explains that 12 o'clock is hour 0 of its half day, so the literal stays readable. The AM/PM branches are untouched.

This is part of a wider sweep of the same kind: unused amplitude and nLength locals, null assignments right before reassignment, and a bare System.currentTimeMillis() call whose result is discarded. None of these removals should change what the code does. A test could still check that a stored 12:xx PM time comes back as 12:xx and not 00:xx.